Each time a player screen reaches the ready state, it reads a frame through a separate media retriever to choose the screen orientation. That retriever is never released, so a new one leaks on every ready transition. Both the local and the streamed player screens should release it every time, whether or not the frame read succeeds, and a test should guard against this coming back.

In the player event listener, state 3 handling for both LocalPlayerActivity and MasterPlayerActivity creates a MediaMetadataRetriever inside the try block. It calls setDataSource with the video URI and getFrameAtTime, then compares width to height to pick the orientation. Nothing releases the retriever. Because this runs on every transition to ready, each one leaves a retriever holding native resources. I will declare the retriever before the try so that a finally block can reach it, and call release there. That covers the success path and the paths where setDataSource or getFrameAtTime throws. A null frame throws too and is caught by the existing catch. The release call gets its own try/catch so a failure during cleanup cannot escape the listener. The existing catch that logs the exception stays as it is. I am keeping the retriever as a local in each branch rather than making it a shared field, since a field would bring lifetime questions across repeated ready states.

For the test in PlayerTest, I will shadow MediaMetadataRetriever with a subclass of ShadowMediaMetadataRetriever that counts release calls. Then I start MasterPlayerActivity on a local mp4, wait for ready, and assert that the count is above zero. The counter is static, so the test resets it first.